The push request tasks (delete, send, user credential, anonymous login, GCM register) use parameter and local names like paramC2DMAndroidUtils, paramBundle, str and stringB. These names say nothing about what the values hold, so the code is hard to read and review. Give them short, meaningful names while keeping behaviour exactly the same, so later fixes to these tasks are easier.

DeletePushRequest takes a C2DMAndroidUtils in its constructor under the name paramC2DMAndroidUtils and stores it in the field utils. doInBackground receives a Bundle named paramBundle. It reads "jphid", copies it back under PN_PUSH_ID, calls deletePushFromServer, and passes the bundle to scheduleRetryOrCallback with status 0, -2 or -1 depending on the result and on getErrorCode(3). I am renaming the constructor argument to utils, which matches the field it feeds, and the bundle to bundle. Since the field is already assigned through this.utils, the new constructor argument name shadows it without causing a mistake.

This is a pure rename. The request codes, the 2020 check and the return value stay as they are. I am applying the same renames to SendPushRequest, UserCredentialRequest, AnonymousLoginTask and GcmRegisterTask so all the tasks read the same way. In AnonymousLoginTask, str becomes credential and stringB becomes token. There is no behaviour to test. A successful build, plus the existing retry and callback paths acting as before, should be enough. I also need to check that no other place in the project relies on the old names.